In Sha512Hasher, the private helper that hashes a byte array is called digest2. The trailing "2" suggests a second variant that isn't there, which makes readers go looking for it. I'd like the helper to have a plain, descriptive name and keep its behaviour exactly as it is.

Sha512Hasher gets its message digest through getMessageDigest, which returns lazyDigest. It hashes bytes in a private helper named digest2, and a comment in that helper says the one digest is shared by every caller, so calls take turns. hashString encodes the input as UTF-8, passes it to digest2, and hex-encodes the result with HexCodec.encodeHex. The comment there says the output is 128 lowercase hex characters. The "2" in the name is unclear. Nothing in the object suggests a first variant exists, so the suffix adds only confusion.

I'm renaming the helper to digest and updating its single call site in hashString. Since the helper is private, no other file can call it, and the rename is local. The body stays the same. It still uses the shared digest and still takes turns across callers, so the output and the concurrency behaviour don't change. Existing tests for hashString should pass as they are. It's worth checking that they pin the output for a known UTF-8 input, including a non-ASCII one, to a 128-character lowercase hex string.